In the money screens test, the earnings end-time assertion uses a raw magic number for the length of a day, 86400000L. That makes the expected ten-day window harder to read and check. The assertion should state the day length with a named, recognisable constant and keep exactly the same expected value.

The test builds a Calendar at 2026-01-01 and asserts that the earnings screen's startTime equals that instant. It then expects endTime to be ten days later minus one millisecond. The day length is written as the literal 86400000L, so a reader has to work out that this is milliseconds per day. Android's DateUtils.DAY_IN_MILLIS is the same value as a long and says what it means. I'd rather use that than define a local constant or switch to TimeUnit.DAYS.toMillis, because the test is already Android-bound. This also keeps the arithmetic in long, since the constant is long, just as the L suffix did.

The only other edit needed is importing android.text.format.DateUtils. Nothing in the behaviour under test changes. The assertion should still pin the exact inclusive end of the ten-day range, meaning the start plus ten whole days minus one millisecond, so an off-by-one in the screen's range calculation would still fail the test.